The node form screens pass bare integers to the form builders. Input fields get a kind (5, 6, 2), and nested groups get a layout style (1). Reading the calls tells you nothing about whether a field takes decimals, whole numbers or a year, or how a group is shown. That makes mistakes easy when someone adds or edits a field. Every form screen should spell out these kinds by meaningful name so the intent is clear at the call site. The forms must behave exactly as they do today.

In this activity, addInputMust gets a trailing integer for the input kind. The parapet height, house height, house area, longitude and latitude get 6. House layers gets 5. The building-years field gets 2 and a hint of "如：2000". The two addNested groups end with 1 after the drawable and the false flag. Node61Activity, Node21Activity, HouseTypeCanvasNested and DesignDataFormBuilder follow the same pattern. The numbers mean something only inside the form bean code, so every call site has to be read against it.

I'll reference named constants in place of the literals. That means FormInput.CHILD_TYPE_DECIMAL for 6, CHILD_TYPE_NUMBER for 5, CHILD_TYPE_YEAR for 2, and FormNested.CHILD_TYPE_CARD for 1. The name for 2 comes from how it is used: "建筑年限" with a year hint. The name for 6 fits heights, areas and coordinates, and the name for 5 fits layer counts. I would rather attach the constants to the existing bean classes than switch to an enum or new builder overloads. An enum would change the parameter type of addInput, addInputMust and addNested, plus every caller and anything that stores the raw int. Constants on FormInput and FormNested keep the signatures and stored values unchanged. Each file then only needs imports for FormInput and FormNested where they are missing.

The key risk is getting a mapping wrong. Each constant has to equal the literal it replaces, otherwise a field's keyboard or validation changes silently. I'll also need a search across the other form screens for leftover bare 5, 6, 2 or 1 arguments in these positions, so the cleanup is consistent. Fields that pass no type, such as construction_period, stay as they are. A useful test asserts the constant values: DECIMAL is 6, NUMBER is 5, YEAR is 2, CARD is 1. It can also build one of these forms and check that each input's child type matches what it was before.